GET requests built by HttpComm glue parameter names and values into the query string exactly as given. A value containing a space, an ampersand, an equals sign or non-ASCII text then produces a malformed URL or gets split into the wrong parameters on the server. Parameters should arrive intact, with the same value the caller passed.

At present handleGet builds the query by formatting each NameValuePair from m_lstContent as "name=value" and joining the pairs with "&". Its comment says this joining is raw, with no URL encoding. Reserved characters therefore pass straight through: a value with "&" or "=" changes how the query parses, and a space or non-ASCII character gives an invalid request. The fix is to percent-encode every name and every value before they are joined. Then "&" and "=" only ever act as separators. I'll use android.net.Uri.encode, which encodes as UTF-8 and turns a space into %20 rather than "+". URLEncoder would also work, but it needs a charset and the handling of its checked exception. An empty or null list still has to leave the URL unchanged.

The doc comment has to change to match, with an example like b=x y becoming b=x%20y. Callers that already encode their values before passing them would now be encoded twice, so I still need to look for any of those. A test should check that [a=1, b=x y] yields "url?a=1&b=x%20y", that "&", "=" and a non-ASCII character are escaped, and that an empty list gives the bare URL.